On the find-password screen, the 60-second "resend code" countdown keeps running after the user leaves and the activity is destroyed. It goes on updating views that no longer exist and holds the activity in memory. The countdown should stop when the screen goes away.

Right now, after the email code is sent, FindPasswordSetActivity starts an anonymous CountDownTimer for 60 000 ms with a 1000 ms tick. Nothing keeps a reference to it. Each onTick writes "N秒后重发" into tvSended, so the timer's callbacks hold the activity. If the user backs out or the activity is recreated before the minute is up, the timer keeps firing against a dead activity and delays its garbage collection. onFinish also still runs and probably touches views.

The fix is to store the timer in a countDownTimer field and, in onDestroy, cancel it and null the field before calling super. A null check covers the case where no code was ever requested. I'm putting this in onDestroy rather than onPause or onStop, because stopping the countdown whenever the screen is only backgrounded would reset the resend wait.

If the send path runs twice, the field only keeps the latest timer. It's worth checking whether the button is disabled while the countdown runs.

A test should start the countdown, destroy the activity, and confirm that no further onTick or onFinish calls reach the views.